Certificate extension values that contain a '/' or '>' come out wrong when cert info is converted. A CRL distribution point URL or a date like 2026/12/17 gets chopped apart. Each extension value should come through intact, and there should be a test that pins this down.

Today DataConvert breaks the extension block apart with a StringTokenizer whose delimiter string is "/>". StringTokenizer treats each character in that string as its own delimiter, so any '/' or '>' inside a value also ends a token. An element such as <crldp v='http://ca/crl/1'/> therefore falls into several pieces. Re-appending "/>" to each piece gives broken elements, and the count taken from countTokens sizes the array wrongly. The fix is to split on the two-character sequence "/>" with String.split. Neither '/' nor '>' is a regex metacharacter, so split matches that pair literally. One edge case needs care: split on an empty string returns a single empty element, not none. The empty extension text has to be guarded so it gives an empty array, which matches what countTokens gave for that input. Once the array is in place, the hasMoreTokens check in the loop is no longer needed.

For the test in CertTest, I reuse the existing sample text. I replace its extension block with one that holds a URL and a slash-separated date, then run DataConvert.convert on it. The assertions are that exactly two extensions come back and that each value string matches exactly. That guards both the split points and the array size.